The signup screen no longer builds. The password-rule error styling helper is now a top-level Kotlin function rather than a static method on a Java class, and the view callback that sends the user home has been renamed. The screen should compile and behave exactly as before.

SignupActivity calls PasswordValidator.applyErrorStyle for each of the five rule views in showPhoneCountries, and it overrides openHome to start HomeNavigationActivity and finish. The validator has probably moved to a Kotlin file whose functions sit at top level. From Java, those functions can only be reached through the file-facade class, PasswordValidatorKt. I will switch the import and the call site to that class and keep the arguments as they are: the view, the error list and this. I am not adding a @JvmName to restore the old class name. That would mean editing the Kotlin side just to spare one Java caller, and other callers still need a look anyway.

The home-navigation override has to match SignupView's current method name, hideProgress5. The name is unclear, but the body stays the same: startActivity followed by finish. A test should check that this callback still opens home and closes signup, and that all five rule views still get styled.